The message center list fragments, both the AI messages list and the official notification list, depend on a helper class called `nx5`. The name says nothing about what the class does. Give it a descriptive name so the fragments read clearly and are easier to maintain.

Right now `MessageCenterAIFragment` imports `com.tradplus.ads.nx5`, keeps a nullable `helper: nx5?`, and creates it in view setup right after it configures the refresh layout colors. `MessageCenterFragment` follows the same pattern: it creates the helper before `super.onViewCreated` and then attaches a scroll listener. Neither the field's type nor its constructor call tells a reader what the helper is for. It is clearly tied to the message center lists, and exposure tracking on scroll is probably its job.

I'll rename the class to `MessageCenterListHelper` in its own package and update every reference. Adding a typealias or a wrapper would leave the unclear name in the codebase, so I'm not doing that. Behaviour has to stay identical. Only the type name and the import change; construction timing and nullability stay the same.

I still need to search the project for other users of `nx5`, including reflection or keep rules, before I finish. A compile of both fragments is the main check. Beyond that, a quick test should confirm that exposure events still fire while scrolling either list.